When a load in SelectActivity fails, the app shows a toast from the background thread. That can crash the app or fail to show anything. The load-more footer is also left spinning. A failed load should show the error message from the main thread and let the list leave its loading state so the user can try again.

Today the worker thread catches the exception and calls Toast.makeText straight from that thread. Android doesn't allow UI work there, and a plain background thread has no Looper, so the toast is probably throwing or being dropped. The finally block already sends a message through myHandler, and the handler already has an "error" branch. That branch dismisses the dialog and shows a long toast on the main thread. So the catch doesn't need to touch the UI at all. It only has to set state to "error" and let the existing handoff do the rest, which keeps all UI work in one place.

The "error" branch also needs a fix. It never calls listView.onLoadComplete(), so after a failed page the LoadMoreListView probably stays in its loading state and won't fire another load-more. I'll add that call there. A test should force the load to throw and then check three things: no crash, the dialog is dismissed, and load-more can trigger again.